MessageInfo.isMsgIdEqual throws a NullPointerException when called with a non-empty ID on a message that has no timMessage attached, such as one built locally. It should answer false in that case, the same way it already does for a null or empty ID, so callers can use it on any message.

Right now isMsgIdEqual returns false only when the incoming ID is null or empty. For any other ID it calls timMessage.getMsgID() directly. The field comment says timMessage may stay null for locally built messages, and that getLocalCustomInt, setLocalCustomInt and deleteLocalMessage guard against that, but this method does not. Looking up a message by ID across a list that contains local messages will therefore crash. I'll add a null check on timMessage next to the empty-ID check. I'll also flip the comparison to msgID.equals(timMessage.getMsgID()). That way a null ID coming back from the SDK message yields false instead of throwing.

I'll keep comparing against timMessage rather than switching to the local msgId field, so that matching behaves as before for attached messages. Both the method Javadoc and the field comment need to say the null case is now handled. Tests should cover a null timMessage with a non-empty ID, an attached message whose getMsgID() returns null, and one match and one mismatch.